Each item class keeps its registered item in a static field named `block`. The name is misleading, because the object is an item and not a block, and readers can confuse the two. The field should be called `item`, and every caller and test should refer to it under that name.

The tools test builds a player holding the stonecrusher through `playerHolding(world, StonecrusherItem.block)`, which reads the item class's static field `block`. Other tests do the same: the use tests read `block` on the cloak, sushi and weirdberry items, and the projectile tests read it both directly and by reflection through `field(element, "block")`. What that field holds is passed to `playerHolding` and to `new ItemStack`, and the projectile test casts it to `Item`. So it is an item, and the name `block` is simply wrong. I am renaming the field to `item` on the item classes. Keeping an alias under the old name would only prolong the confusion.

The reflective lookups by string are the risky part. The compiler will not catch them, so every `"block"` string passed to `field` has to become `"item"`. Otherwise the projectile test fails at run time. The cooldown check on the cloak also uses this field, and it moves to the new name too. The tests themselves pin the behaviour down: each one must still find the held item under the new name and behave as before.